The checkout SDK setup in ManageShopsRepositories has a hard-coded timeout of 60 in two separate places. Both should take their value from the shared checkout timeout setting in the common module, so the value is defined once and the two setups cannot drift apart.

ManageShopsRepositories builds the checkout SDK configuration in two places. Both use CallerType.OTHER and UserType.CAFETERIA, and both pass timeout = 60 as a literal next to the server environment. Because the number is duplicated, any change to the checkout timeout has to touch both call sites. It could also disagree with other places in the app that configure checkout. The common module already has a CheckoutTimeout value, so I'll import com.lorrara.mctmobile.common.CheckoutTimeout and pass it in both spots. I prefer that to a private constant in this class, because a class-local constant still leaves the value out of step with the rest of the app.

I still need to confirm that CheckoutTimeout has the type the timeout parameter expects and that it means the same unit as the old 60. If its value differs from 60, the runtime behavior changes, and that should be deliberate. A test should check that both configurations receive the shared value.